The helper in UniversalFunctions that builds a row of action-bar buttons collects them in an array named `temp`, which does not say what it holds. Rename it so the method reads clearly and is easier to maintain. Behaviour must not change.

The method creates a horizontal LinearLayout centred vertically and allocates a Button array sized to the `text` array. It then builds one button per entry, with caps turned off and the `my_btn_action` background, and adds each to the layout. It sets the layout as the support action bar's custom view with end gravity and returns the array. The array is called `temp`, but it is the method's result, not scratch storage, so the name misleads anyone reading the code or the return statement.

I am renaming it to `buttons` at its declaration, its assignment in the loop and its return. This is a local variable, so callers and the return type are untouched. Nothing else in this method needs to change, though the related files probably deserve a look for similar naming. Since behaviour is identical, a test only needs to confirm that the returned array still holds one button per label, in order, and that each button is a child of the custom view.